The generic multi-type adapter takes a map from view type to layout and stores it, but never registers those layouts with the base adapter. Multi-type lists built with it cannot inflate their item views. Constructing the adapter with the map should be enough for every type to display.

Both constructors of BaseCommonMultiAdapter store typeItemMap and variableId, and one also hands the list to super. Nothing passes the type-to-layout pairs to the parent's addItemType. The parent is probably a BaseQuickAdapter-style multi-item adapter that looks up layouts by item type, so with nothing registered it has no layout for any type. The map is only kept as a field, which leaves callers to register the types themselves or see broken rows.

The fix is to loop over typeItemMap's entries in each constructor and call addItemType(key, value) for each one. The loop goes in both constructors, after the fields are set. Someone still needs to check whether other code, such as a subclass or a caller, also calls addItemType for the same types. If it does, the layouts get registered twice, so those calls should be removed. A test should build the adapter through each constructor with a map of two types and confirm that each type produces a view inflated from its mapped layout.